The page screen component builds its PageStore from the old filter-layer PageRepository. The rest of the app, such as the folder view model, works through the documents DocumentRepository. The screen should get its data from that same repository so the document screens share one data source.

Right now DefaultPageScreenComponent creates a PageStore only when no store instance exists yet. It pulls a PageRepository from the Koin root scope, then a UsersRepository, and passes both to PageStore along with the listener and folderId. The same cleanup in FolderViewModel drops its aliases and uses DocumentRepository directly. That leaves this component as a holdout on app.filters.data.PageRepository. I'll switch the import and the Koin lookup to DocumentRepository and keep the local name pageRepository, so the construction call stays the same.

This only works if PageStore's first parameter accepts DocumentRepository. That needs a check and probably a change in PageStore itself. A DocumentRepository also has to be bound in the root Koin module, or the lookup fails at runtime when the first store is created. Any other users of PageRepository still need a look. A test should pin that the first creation, with no kept instance, resolves DocumentRepository and builds the store without a Koin error.